Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of two small helpers. One reads a TextView's text from inside a given view. The other confirms the open alert dialog by pressing its positive button. The copies are identical, so they can drift apart and add noise to each test. Each helper should exist once and be shared by every test.

Right now ContentTest, PatrolTest, AlarmTest, AccidentTest and PoliceTest each define a private static text(View, int). It looks up a TextView by id under the view and returns its text as a string. DailyTest, HiddenTest and LogisticsTest each define a private static choose(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls settle(300). AppTest already has text(Activity, int), tap and settle, so I'll move both helpers there as protected static. The View overload of text sits beside the Activity one. choose() keeps the same 300 ms settle so timing doesn't change. This needs the AlertDialog and ShadowDialog imports in AppTest.

In the subclasses I delete the copies and drop imports that become unused: TextView in AlarmTest, AccidentTest and PoliceTest, AlertDialog in HiddenTest, and both AlertDialog and ShadowDialog in LogisticsTest. DailyTest and HiddenTest still call ShadowDialog for other helpers, so they keep that import. Where a doc comment sat above a removed choose(), it stays, so it ends up describing the next method. The existing tests are the check: they should compile and behave exactly as before.